Click commands in our data-binding classes are wired through several different helper classes. Some screens use `CommandBinder` from the `oa` package, others use one from `commandbinding`, and others use `ViewAdapter` or `CommandBindingAdapter` under `com.ixratia.zpack.binding.viewadapter.view`. That scatter makes it hard to know which click adapter a screen really uses, and hard to change click behaviour in one place. All generated bindings, starting with the "mine" fragment, should attach their click commands through a single shared set of view binding adapters. Which view gets which command, and when it is rebound, should not change.

Today `FragmentMineV2BindingImpl` imports `oa.CommandBinder`. Inside the block guarded by `(dirtyFlags & 0xc0000L) != 0`, it calls `CommandBinder.onClickCommand` ten times. Each call pairs a view with its view-model command: `headerLayout` with the header command, `switchIv`, `changePickPersonLayout`, `couponLayout`, `mboundView13` with the right-count command, `mboundView7` with the phone command, then `messageBtn`, `orderBtn`, `rightCountTv` with the wallet command, and `settingBtn`. Other bindings do the same job through `commandbinding.CommandBinder`, the zpack `ViewAdapter` and `CommandBindingAdapter`. The project is consolidating all of these onto one `app.binding.ViewBindingAdapters` class, and this fragment is one of the callers that still has to move.

The smallest safe step is to change only the target of each call. I swap the import to `app.binding.ViewBindingAdapters` and point every `onClickCommand` call at it. The arguments, the call order and the `0xc0000L` guard all stay as they are. I could keep `CommandBinder` as a thin delegate, but then the scatter would survive, so every caller moves instead. The item bindings that call `oa.CommandBinder.bindCommand` with a fully qualified name move to `ViewBindingAdapters.bindCommand` the same way. That means the new class has to offer both `onClickCommand(View, BindingCommand)` and `bindCommand`. I still need to check that its `onClickCommand` behaves like the old helper: it should accept a null command to detach a handler, and any throttling should match. Once nothing references the old helpers, they can probably be removed, but other modules still need a look first.

A test should inflate the mine fragment with a view model and click each of the ten views. Each click should run only its matching command; `rightCountTv` runs the wallet command, and `mboundView13` runs the right-count command. After the view model is set to null, those clicks should do nothing.